In the REVISION editor, pressing Save writes the revision and description back to the object and closes the dialog. Anyone who registered to hear about the OK button is never told. Callers should be notified on Save, in the order they registered, so they can react to the edited revision.

Right now jButtonSave_actionPerformed quotes the revision field and the description area, stores both on myObject, and calls dispose. The dialog already keeps an okListener collection. A registered OkButtonListener is never called from Save, though, so a caller waiting on the OK press never hears it. I'll walk okListener by index after both setters have run and before dispose. Each listener gets a fresh ActionEvent with this dialog as source, ACTION_PERFORMED, and "OK". Because the setters run first, a listener reading myObject sees the new values. Going by index keeps registration order. The other MIBRevisionEditor variant has the same gap, so it needs the same loop.

A test should build the editor on the event thread with PropSpellingSession and a MIBRevision, add a listener that records getDescription, set the description to New., and click jButtonSave. It should then check that the stored value is "New." with quotes and that the listener recorded exactly that once.